The unsuccessful-result screen for triple-tap training still depends on unclear, opaque Compose runtime types and helpers. Its trip-in-progress state is typed as an unexplained class, and its composable lambdas are built through an unclear helper. Neighbouring settings and map code is moving to the named androidx.compose.runtime API. This screen should do the same, so its state and lambda handling can be read and checked against the standard Compose contract. The screen's behaviour must stay the same.

Today this class uses $classId to choose a path. Id 0 reads ApplicationState from the fragment's lazy, passes getTripInProgress() through K.c_2.a and holds the result as a W_2. It then hands that to UnsuccessfulSurfaceContent with id 0, inside a surface call whose trailing constants are 1572870 and 58. Any other id wraps a new id-0 instance in ThemeKt.CompanionTheme. Both paths wrap their content lambdas with G0.j_2.b(key, lambda, composer). The keys are 1174714963 and -758467313. The problem is readability: W_2 and G0.j_2.b say nothing about what they are.

W_2 is used as the mutable state type, and in the related settings and map code the same slot is now typed as MutableState. So I retype the local as androidx.compose.runtime.MutableState and drop the y0.W_2 import. K.c_2.a probably still returns something assignable to it, which I should check. For the lambdas I call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and a $changed value of 54. The 54 matches what the PhoneSectionItem surface content now passes. The rest of the call stays exactly as it is: the surface arguments, the 1572870 and 58 constants, the CompanionTheme $changed of 6, and the id-0 wrapping.

The risk is a mismatch between the old three-argument helper and the named one. The keys must stay the same so remembered groups line up, and I am assuming the tracked flag and 54 reflect what G0.j_2.b did inside. A test should show that the themed path still renders the surface body, and that the trip-in-progress value still reaches UnsuccessfulSurfaceContent and updates it when the value changes.